The splash screen code calls unclear one-letter methods (b, d, f on the alert dialog builder, h on the GIF drawable) and goes through an in-house ListStream helper. Nobody can tell what these calls do without digging. The screen should use the ordinary, readable APIs of the dialog builder, the GIF library and the standard stream library, and behave exactly as it does now.

Today the error dialog shown on the verification failure chains b(false), d("Exit", …) and f(). From how they are used, these are probably non-cancelable, the positive button and show, but the names say nothing. startGifAnimation casts the drawable to GifDrawable and calls h(1), which I read as setting the loop count to one. The border width in the message printer comes from ListStream.of(messages).map(String::length).max().orElse(0) + 4. I am replacing these with setCancelable(false), setPositiveButton and show() on AlertDialog.Builder, setLoopCount(1) on GifDrawable, and com.annimon.stream.Stream. Other controllers in the project are moving off ListStream to the same library, so all of them end up on one stream API and not on a second wrapper.

With annimon streams, a plain map gives a Stream of Integer, and max on that needs a comparator. mapToInt gives an IntStream whose max() returns an OptionalInt, so orElse(0) still fits. An empty messages array still ends in 0 + 4. The dialog must stay non-cancelable, and its Exit button must still go to onExitDialogClicked. A test should check the dialog's cancelable flag and button label, and that the GIF plays once.